The click callbacks held by these Compose restart lambdas are typed with project-local function types with unclear names (`fp.Function0`, `fp.a_2`) instead of Kotlin's standard zero-argument function type. Callers can't pass ordinary Kotlin lambdas cleanly. The callbacks should use the standard type consistently across components.

In TextFieldRenderer, both the `onClick` field and the matching constructor parameter are declared as `fp.Function0`. That name looks like Kotlin's function type, but it is a separate local type. The sibling classes use `fp.a_2` for the same role. So a click handler built as a regular Kotlin `() -> Unit` doesn't fit these signatures without some adapter, and the classes don't agree with each other either. The fix is to import `kotlin.jvm.functions.Function0` and use it for the field and the constructor parameter.

I'm leaving the class's own `fp.Function2` interface alone. This is a narrow callback-type swap, not a rework of the lambda interfaces. Every class that builds one of these objects needs a look, because each constructor signature changes. Elsewhere the body probably calls `invoke` on `onClick`, and that should keep working. A test should check that a standard Kotlin lambda passed in is stored and then invoked on click.